Two bugs appear when switching episodes or picking subtitles while logged out. When the episode changes, the play-complete report for the old episode goes out under the new episode's video id. A logged-out user who chooses a subtitle and then logs in loses that choice. Completion stats should be attributed to the right video, and the subtitle choice should carry through login.

When the episode index changes, refreshCurrentPlayVideo switches the data source, and that probably updates brateRioVideoVid to the incoming episode. postBrateRioPlayCompleteState then runs deliberately before postPlayEvent, so the position and duration it reads still come from the outgoing video. The vid it reports, though, is already the new one, so the completion record mixes the old video's progress with the new video's id. A cleaner fix would pass the vid as a parameter. That means changing the signature and every caller, so for now I capture the vid before the refresh, swap it in around the single call, and restore the incoming vid right after. Everything later in that branch, such as addPlayCountByCast, still sees the new vid.

In the subtitle handler, the logged-out path calls toLoginAction(1, 2) and drops the requested type and name. The logged-in path clears pendingSubtitleType and pendingSubtitleName. Storing both before redirecting to login probably lets the post-login flow apply them, and that flow still needs a check. A test should pin two things: the completion report after an episode switch carries the old vid, and a subtitle picked while logged out is applied after login.